Parameter and local names across the app are vague or misleading. A byte array is called jsonObject, a JSON string is called root, and a generic argument is called str. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In EncodingHandler, create2Code takes the text to encode as a parameter named str. It sets UTF-8 and a margin of 1 as hints and passes str to MultiFormatWriter to get a square QR bitmap of size by size. The name str only says that the value is a string. It does not say that this is the payload the QR code carries, so I am renaming it to content. The same cleanup is going through other classes at the same time, such as event handler arguments becoming flag, flush byte arrays becoming data, and JSON strings becoming json.

This is a pure rename inside one method body. Callers pass arguments by position, so no call site needs to change, and the signature type stays String, int. Nothing else in create2Code changes: the hints, the QR_CODE format and the toBitmap call stay as they are. The CODE_128 method that follows is left alone here. A test only needs to confirm that a given string still produces a non-null bitmap of the requested dimensions.